The topic ad carousel misbehaves during swiping. Pages flash blank or vanish, and the wrong ad can be detached. This happens because adding a cached page wipes every child of the pager. Also, removal goes by a cached index and not by the page actually being destroyed. Swiping should keep neighbouring pages intact and each page stable.

Right now, when `instantiateItem` finds a cached view for `position % mList.size()`, it calls `removeAllViewsInLayout()` on the ViewPager before adding the cached view. That is meant to avoid the "view already has a parent" problem, but it also strips the neighbouring pages the pager is holding offscreen, which leaves blank pages. `destroyItem` looks up the view through the same modulo index. With a looping pager, two live positions can map to the same index, so it may remove a view other than the one the pager is destroying. The pager already hands over that page as `object`, so `destroyItem` should remove `(View) object` instead.

Rather than clearing the container, I only reuse a cached view if `getParent()` is null. If it is still attached, for example because another position sharing the index is on screen, the code falls through to inflating a fresh view, as the new comment says. I still need to check how that fallback path stores the new view in `mViews`, since it may overwrite the attached entry. A test should swipe across the wrap-around point with a small list, such as one or two items, and confirm that no page goes blank and no IllegalStateException about the parent is thrown.